In the head image browser, saving an image downloads it through the newer download manager, but the album refresh then looks for the file in the older manager's single-file directory. The older manager is being reworked around wallpaper and speed-test transfers and no longer keeps a single-file directory, so this lookup breaks. The saved image should be found where it was actually downloaded and show up in the album.

Today initView calls AriaDownloadNewManagement.getInstance().initDownload(this). The save action then shows the loading dialog and starts startOneDownloadFile on that same manager. When the download succeeds, it builds the file to refresh from AriaDownloadManagement.getInstance().DOWNLOAD_ONE_DIR_PATH plus fileName. So the download comes from one manager and the location comes from another. The reworked AriaDownloadManagement only keeps DOWNLOAD_DIR_PATH and the two wallpaper selection directories. It has no one-file directory, so this reference no longer has anything to point at. It was also never the right owner of that path. I could add a one-file directory back to the old manager, but then two classes would describe the same location and could drift apart. The path belongs to the manager that writes the file, so I read DOWNLOAD_ONE_DIR_PATH from AriaDownloadNewManagement and drop the old import.

The new manager's singleton is reached as an instance property in Kotlin, so I switch both call sites here from getInstance() to instance. Other callers, especially any Java ones, probably need the same look. The file.exists() guard stays, so a missing file still skips the refresh quietly. initDownload still runs before any save, so the path should be set by the time it is read. A test should save a head image and check that the file exists under the new manager's one-file directory and is handed to the album refresh. It should also check that saving the same image twice reuses the same name.